The shared data-binding list adapter has an unclear name. `BaseRecyclerAdapter2` says nothing about what the class does, and the "2" suffix suggests a leftover second version. This adapter is used across search, orders, messages, rewards, cart and goods lists. It should be renamed to something that describes its role, binding beans to layouts, so readers can understand call sites without opening the class.

In SearchActivity, the `bigDiscountAdapter` field is declared as `BaseRecyclerAdapter2<BigDiscountSalesBean>`. It is created in the filter result handler from the activity, `result.filter.bigDiscountSales` and `R.layout.item_filter_promotions`, and then attached to `rvCategory` with a `LinearLayoutManager`. The behaviour is fine; the problem is only the name. I'm renaming the class to `BindingRecyclerAdapter` rather than adding a subclass or a typealias. A shim would keep both names alive, and the confusing name is exactly what I want gone. Because this is a pure rename, the constructor arguments and the generic type parameter stay exactly as they are.

The compiler is what I rely on here. Every import, field type, constructor call and method signature that mentions the old name has to move in the same change. That includes the abstract contract methods, such as `createLoader`, `markNodeEarned`, `createRequestProvider` and `calculatePostage`, and their overriding implementations in the view models. If any reference is missed, the build breaks instead of behaving differently at runtime. I should also grep XML and any reflection or ProGuard rules for the old name string, since those would not fail to compile. No new test logic is needed. A clean build, plus a check that the search filter's promotions list still renders, is enough.